The bottom list filter dialog lets several items end up checked. A tap marks that item but never unmarks the earlier pick, so checked items pile up each time the same list is reopened. Picking an item should leave only that one checked, like a single-choice list.

In DialogBottomListFilter, the item click listener looks up the KeyValueCheck at the tapped position and calls setCheck(true) on it only. It then passes the whole keyValues list to callback.onCallBack and dismisses mAlertDialog. The list is changed in place and probably reused when the dialog reopens, so every earlier pick stays true. The existing comment even says selections add up across openings. That is the bug: nothing ever clears the old check.

I'll loop over keyValues and set each item's check to whether it is the same object as the tapped bean. That way one pass both sets the new item and clears the rest, instead of tracking a previous index that could be stale. Comparing by reference avoids mix-ups from items with equal values. The comment needs to say the other items are cleared. A test should tap one item, reopen, tap another, and check that exactly one item is checked and the callback gets it.